Callers such as GroupchatFragment can't get a ready-made launch Intent from GroupchatActivity itself. They go through a separate GroupchatIntents helper, whose call site carries an "until it compiles" note. The extras onCreate reads should be built in one place owned by the activity, so callers and the reader stay in sync.

Right now GroupchatActivity's companion object is empty. GroupchatFragment builds its launch Intent through GroupchatIntents.createIntent, with a comment saying it targets GroupchatActivity by class name until it compiles. The doc I'm writing notes that AppEventsFlusher.groupchatIntent has the same body. So the extra keys onCreate reads ("group_id", "owner_user_id", "owner_user_name", "is_owner_low_level", "is_public", "preset_message") are probably spelled out in more than one place, and nothing ties them to the reader.

I'll give the companion a createIntent(context, groupId, ownerUserId, ownerName, isOwnerLowLevel, isPublic, presetMessage). It returns an explicit Intent to GroupchatActivity::class.java with those extras, and it needs an android.content.Context import. Keeping it beside onCreate makes key drift visible. A standalone helper object is the other option the code suggests, but it leaves the keys away from the code that reads them.

GroupchatFragment switches to the new factory and imports the activity. GroupchatIntents and AppEventsFlusher still need a look: they may be redundant now, or they may need to delegate. A test should build the Intent and assert the component class and each extra's key, type and value. That matters most for the booleans and longs, since onCreate reads them with typed getters.